The map view's accessor for its parameters object is spelled `getMapParms`, while the type it returns is `MapParams`. The misspelling spreads to every screen that works with the map: the robot control screens, the pin-to screen, the map list and the timer map picker. Callers should be able to reach the map parameters under the correctly spelled name so the API reads consistently.

In this pin-to activity the accessor is used in four places. When the device reports a "stop" pin, the code clears the matrix values. On "start" it sets the pin points and, when there is at least one x,y pair, sets the view transform to the last pair as the cursor. In `startPinTo` it reads `getViewTransformInts` and returns early if that is null. None of this logic needs to change. The only problem is the name `getMapParms`, which does not match the `MapParams` type that callers such as `addZone` already declare.

I am renaming the method on the map view itself. The alternative would be to add a correctly named alias next to the old one, but that would leave two names for the same thing. I prefer one clean rename, with every call site updated at the same time: the robot presenter and activities, the A5 activity, the map list adapter, the timer map picker and this screen. Once that is done, the build itself pins down the result, because any caller I miss will fail to compile. Behaviour should stay the same, so the existing pin-to start/stop handling is what a test should keep covering.